Several search-screen behaviours are wrong. Choosing JD does not reliably switch the search source to JD. Tapping "all" re-runs the previously submitted text instead of what is in the search box. Changing the sort does not restart paging, so a later load-more continues from a stale page. Filtered history tags can show the wrong words. After picking the "全部" brand, later requests still carry "全部" as the brand. A failed request leaves the refresh or load-more spinner running and the page count advanced. All of these should behave consistently with what the user sees on screen.

Today the branch that shows "京东返利商城" only updates the title and the two checkboxes. It never touches `type`, and `type` is the flag every `get_tbsearch_item` call sends. If `type` was left at its Taobao value, the screen says JD but queries Taobao. The other branch probably sets `type` for Taobao somewhere nearby, and that still needs a look. I'll set `type = true` in the JD branch so the flag matches the title and the checkbox state.

The `call_all` case clears `currentSort` and asks for page 1, but it passes `etWords`, the last submitted text. The existing comment even says so. The three sort cases (`call_money`, `call_price`, `call_sales`) already read `etSearch.getText()`, so "all" is the odd one out. A user who edits the box and taps "all" should get results for what they typed, so I'll switch it to the box contents like its siblings. None of the four cases resets `currentPage`, yet each requests page 1. A later load-more probably increments `currentPage` from whatever it was before and jumps pages. Each of these cases gets `currentPage = 1` before its request.

`refreshDatas` loops over `lstHistory.size()` but reads each entry from `lstAllHistory`. The comment admits this only works while `lstHistory` is no longer than `lstAllHistory`. When `lstHistory` holds a filtered subset, index i in the full list is a different entry, so the tags show the wrong words even if nothing crashes. Reading from `lstHistory` for both the emptiness check and the text builds one tag per entry of whatever list is current. That list may be full or filtered, and the size invariant no longer matters.

In the brand click handler, "全部" sends an empty brand and empty sort for that one request, but `brankWords` keeps the literal "全部". Any later sort click or load-more passes `brankWords` and filters on a brand called "全部". I'll set `brankWords = null` in that branch. Later calls then pass null as the brand, and I still need to check that the presenter treats null the same as the empty string. `currentSort` is not cleared there even though that request used an empty sort. I'm leaving that as it is and noting it.

`onError` is empty right now, so any failure leaves the refresh layout spinning forever. If the load-more path bumped `currentPage` before requesting, which is probably how it works, the failed page is also skipped next time. I'll call `finishRefresh` and `finishLoadMore` unconditionally. I'll decrement `currentPage` only when `refreshLayout.isLoading()` and `currentPage > 1`. The loading check keeps a failed pull-to-refresh or sort request from touching the counter. The lower bound keeps it from going below 1. I could instead undo the increment inside the load-more handler, but the error callback is the single place every failure lands, so it's simpler to fix it there.

Tests should pin down the following. After switching to JD, requests carry `type == true`. "All" sends the current box text and page 1. Every sort tap resets `currentPage` to 1. With a filtered `lstHistory`, the tags match its entries exactly. After choosing "全部", the next sort request sends no brand. A load-more error rolls `currentPage` back by one and stops both spinners, while an error at page 1 leaves it at 1.